The group details screen is written against single-letter names that are hard to follow: the activity base class `f`, storage types `h` and `j.a_2`, and calls such as `a(toolbar)`, `g().b(true)` and `mAdView.a(...)`. Nobody can tell which toolbar, action bar, ad or storage operation each line performs, and the code probably won't build against the published support, ads and Firebase libraries. The screen should be expressed in the libraries' documented public API. Its behaviour must stay exactly as it is: the toolbar and up navigation, the test-device ad request, picture upload and update, and image deletion when a group is removed.

Right now GroupDetailsActivity extends `f` from the v7 support package. In onCreate it calls `a(toolbar)` and then `g().b(true)` and `g().a(true)` behind a null check on `g()`. It loads its NativeExpressAdView through `com.google.android.gms.ads.c_2.a_2` with `b(...)` taking the test device ID string. It holds a storage reference typed `h` that it gets from `com.google.firebase.listeners.c_2.a().d()`. After a picture is picked, it uploads to "groupimages/" plus picFileName through `a(...).a(picUri)`, reads a Uri from `taskSnapshot.c()` in the success callback, stores it in uploadedPicUrl and calls updateGroupPic. On delete it builds a fresh reference the same way and removes "groupimages/" plus the file name guessed from groupPic.

The problem is that none of these names say anything, and some are unclear in a way that makes me doubt they resolve against the real libraries at all, such as a Firebase storage class under a `listeners` package. Every other activity in the app has the same pattern: `f` as the base class and `a(toolbar)` with `g()`. NewGroupActivity even uses `Snackbar.a(...)`. So this file is one of a set that needs to move to the public names together.

I'll map each call by what it does, not by its letter. The letters don't line up consistently. The upload chain attaches both its success and failure callbacks with `b(...)`, while the delete chain uses `a(...)` for both. So I go by the listener type. The generic `d.c_2<T>` is the success listener whose callback receives the result, which makes it OnSuccessListener with onSuccess. `d.b_2` receives an Exception, which makes it OnFailureListener with onFailure. On the same basis, `a(toolbar)` becomes setSupportActionBar and `g()` becomes getSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The ad builder becomes AdRequest.Builder with addTestDevice and build, loaded through loadAd. The storage calls become FirebaseStorage.getInstance().getReference(), child, putFile, delete, and TaskSnapshot.getDownloadUrl. I'm not adding helper wrappers or aliases, because a plain one-to-one rename keeps the review easy to check against behaviour.

The main ordering risk is the two boolean calls on the action bar. I need to confirm that `b(true)` really is home-as-up and `a(true)` is the home button. Both are passed true, so swapping them would not change behaviour here, but the names should still be right. The failure callbacks stay empty, since the existing comment says upload failures are ignored and this change isn't meant to alter that. The delete success callback also stays empty, and finish() still runs right after the delete is started, not when it completes. The storage path strings and the way picFileName is generated at setup don't change.

Imports change along with the code: AppCompatActivity, AdRequest, OnSuccessListener, OnFailureListener, FirebaseStorage, StorageReference and UploadTask replace the letter-named ones. NewGroupActivity, NotificationsActivity with its SwipeRefreshLayout listener and `l_()` refresh method, LanguageActivity, CategoryActivity and SettingsActivity need the same treatment, and so do any remaining files. I still need to check that the build pulls in the Firebase Storage and Play Services ads artifacts whose public classes these names refer to.

A test should pin down the visible behaviour. A successful upload sets uploadedPicUrl to the returned download URL and triggers updateGroupPic. A failed upload leaves uploadedPicUrl unchanged. The ad request carries the configured test device ID. The toolbar becomes the support action bar with up navigation enabled and the "Group Details" title. Deleting a group targets "groupimages/" plus the guessed file name and then finishes the activity.